When the floating window service is launched a second time while its subtitle overlay is already up, a second subtitle strip appears on screen. Launching again should leave exactly one strip, and stopping the service should clear the strip and the subtitle view.

Right now the start path adds the rtasr layout and sets `attached` to true whenever `activity` is non-null and `Settings.canDrawOverlays(this)` passes. It never checks whether we are already attached. A repeat launch therefore calls `addRtasrLayout()` again and stacks a second overlay on top of the first. The fix is to also require `!attached`. That reuses the flag the teardown already trusts, which is simpler than tracking or comparing views in the window manager. Teardown also calls `removeView(speechLayout)` without checking it first. If `speechLayout` was never created, that throws before `attached` and `subtitleView` are reset, so I guard it with a null check.

The test should launch, count the window-manager views that contain `tv_subtitle` and expect one. It should then request a stop and expect zero such views and a null `getSubtitleView()`.